The download selection screen shows its "nothing selected" message through a helper whose class and method names say nothing about what they do. Because of this the call site is hard to read and maintain. The helper should be reachable under clear, descriptive names, with the behaviour left as it is.

In this fragment, when `selectedItems` is empty, the code calls `O0000o0O.O00000Oo` with the `download_empty_select` string and the activity. It then returns before `O00000o_2.oO00OooO()` posts the `EmptyPlaceholder`. That static call shows a toast, but its name is unclear. The same class has overloads that are also unclear. One variant takes a resource id and another takes a String; each shows a toast. Two more overloads read and write a stored value by key. I'm pointing all of these at `common.util.helper.PathUtils`, as `showToast`, `getValue` and `saveValue`.

In this file, only the import and the single String-based toast call change. The early return and the rest of the click handling stay as they are. Other callers need the same update, including the ones that use the fully qualified name instead of an import. Any remaining references should be searched for, so nothing still depends on the old class. A test should check that an empty selection shows the `download_empty_select` text and opens no dialog.